The attendee detail screen can crash when a meeting event arrives for the attendee being viewed after that attendee has already left the conference. The three handlers involved are speaker set, speaker cancel, and a third event keyed by "dstID". When the attendee is no longer in the conference, these updates should be skipped quietly instead of bringing down the meeting UI.

In the presenter's message handling, three branches react to events for the attendee currently shown: one keyed by "speakerID", one by "cancelID", and one by "dstID". Each checks that the ID matches presenter.attendee and looks up a MemberInfo row with findItemByType, using type 2 for the first two and type 1 for the third. It bails only if that row is null. Then it calls ConfManager.getInstance().getAttendee(id) and passes the result straight into g.a or g.b to set the level. If the attendee has left by the time the message is handled, getAttendee probably returns null or fails. The handler's message arrives asynchronously, so that gap is real.

I'll widen each early return to also bail when ConfManager.getInstance().hasAttendee(presenter.attendee.getID()) is false. I'm not adding null handling inside g.a and g.b, because their other callers need a look first. Checking membership keeps the item untouched instead of setting a bogus level. The rest of each branch past the return stays as it is.

A test should pin down two things. First, a speaker-set, speaker-cancel, or "dstID" message for an attendee missing from ConfManager returns without touching the item or throwing. Second, a present attendee still gets its level updated.